Several classes each carry their own private helper for closing a stream while ignoring a failed close. Some of these helpers swallow every Exception and others only IOException. Error paths across the app should close their streams through one shared, consistent helper, so the copies stop drifting apart.

In AppLiveAdvertManager, the catch block of the download routine calls a private static closeQuietly(Closeable) once for output and once for input, then deletes the partial file at filePath. That helper swallows any Exception on close. FirmwareUpgrader and LocalFileController keep near-identical private copies, and AppCompatPreferenceActivity keeps a varargs version. I'm adding a public static varargs closeQuietly(Closeable...) to FileManager, which skips nulls and ignores IOException. I'll drop the local copy here and make a single call with output and input. The java.io.Closeable import goes away with it.

The shared helper catches only IOException, not Exception, so there is a narrow behavioural difference. A RuntimeException thrown from close() would now escape the catch block and skip the file delete. That seems acceptable, but it is worth remembering. Nulls are still skipped, so a failure before either stream opens stays harmless. The order is unchanged: output closes before input. A test should force a failure mid-copy and check two things: both streams end up closed and the partial file is removed.